A few render and setup methods hold values in one-off local variables that are used exactly once, which adds noise without making them clearer. I want these inlined so the code reads more directly, with output and behaviour left exactly as they are.

In ComponentRender, the conditional branch builds the magenta " if <expression>" suffix into a local called ifRender and then returns rendered plus that local. renderConfigFile pulls overConfigFile.data() into a configFile local, and that local is only passed to renderSimpleConfigFile. In CliSessionManager, a PlatformWebSocketServlet is held in platformSocket only so it can be handed to WebappManager.registerServlet. None of these locals is reused, and none has a name that says more than the expression it holds.

I'll inline each one at its single use. That is a pure refactor: argument values are unchanged, and so are the order of calls and the strings produced. The override-tag concatenation and the success check stay as they are. Comments and tests need no changes. Existing render tests should already pin down that conditional items keep the coloured suffix and that override ids still show "[Overrideable id: …]". It's probably worth confirming they cover the empty-id case too.